Two things go wrong when drawing units from the sprite cache. Ending a unit that had no sprites added gives a negative index count instead of a usable empty unit. Drawing a unit with a rotation does not keep it at x,y spinning about its rotX,rotY point. Both should just work.

Right now the index count for a unit is computed as unitNumVertices + (unitNumVertices >> 1) - 2. That formula fits the stitched strip layout, but for zero vertices it yields -2. The iCache check silently skips allocation, so the negative count probably flows on into the unit's length. I want an empty begin/end pair to record a unit of length 0, so I special-case zero vertices rather than clamping with a max: only that one case is wrong. The test should begin and end an empty unit, expect id 1, then add a quad in a new unit and expect id 2. The index array must stay identical, showing the empty unit contributed nothing.

For drawing, the current order is translate by x,y, rotate, then translate by rotX,rotY. That rotates the offset itself, so the unit drifts around x,y instead of turning about its own point. The standard pivot form is translate to x+rotX, y+rotY, rotate, then translate by -rotX, -rotY. With that order the local point rotX,rotY stays fixed and the unrotated unit sits at x,y. I'll update the comment to say this. The push and pop around it stay, so the caller's model-view matrix is still restored. The degree/radian handling in matrixRotate was also inverted, so the rotation angle itself should now be right too.